Across the controllers, the map that carries session_id (and, at sign-in, white_label_id and captcha) is named `header`, and one doc comment calls it the "session header". These values probably do not travel as HTTP headers, so the name misleads anyone reading or debugging the calls. The names and comment should match what the map really is, with no change in behaviour.

In CommissionController, both the commission list call and nextPage build a HashMap named `header`, put the session id from PropertyUtil.getSessionIdProp() into it, and pass it to service.commissionList or service.commisionPage. The doc comment on nextPage says only the "session header" is attached. I think these maps are passed as request parameters or body fields, not as HTTP headers. That still needs a check against the service interface's annotations. If it holds, the name invites exactly the wrong fix when a request fails. I'll rename the map to `body` and reword the comment to say the "session id" is attached. This is a pure rename: the keys, values, call order and callbacks all stay as they are.

The same pattern appears in MainHomeController.getUserDetail, MainOtherController's logout, and SignInController's requestLogin, getServices and getUserBalance. I'll rename those too so the codebase reads the same everywhere. While in SignInController, I'll also rename `mCapthcaUrl` to `captchaUrl`: it is a local variable, so the member-style prefix is misleading. I'll leave the existing `commisionPage` and `capthca` spellings alone, because they are method or parameter names and changing them would spread the edit further. No test should change behaviour. Existing request tests, if any, should still see the same session_id value sent through the same service methods.